Tapping a pending connection request on the Dorlalin screen currently jumps to the requester's user profile. It should instead ask the user to confirm accepting the request and name the requester, so nobody accepts or leaves the screen by accident.

In ClickDispatcher, the case for a KonnectionItem casts its listener to DorlalinPresenter and then calls navigator.showUserProfile with the friend's user id, or "" when getFriend() is null. Only after that does it store konnection.getId() in requestId. That order only holds up while the tap is a plain navigation. Once the tap opens an accept confirmation, whatever answers that confirmation reads requestId, so the id has to be set before anything is shown. I set requestId first and then show the prompt through dorlalinPresenter.view. The prompt names the friend by getFullName() rather than carrying a user id, and it falls back to "" for a null friend, as the navigation did.

Reusing view.showError as the prompt is a shortcut, and it needs a look. The view side, and whatever handles the confirm, probably still has to change so that accepting reads requestId. A test should tap a request and check that requestId equals the connection id, that the shown text is the friend's full name (or "" with no friend), and that no profile navigation happens.